StartActivity leaves DownloadManager query cursors open after checking download status, which leaks resources over repeated downloads. It also accepts whatever rom_size string arrives in the launch URI, so a non-numeric value can break later handling. Cursors should be released, and bad sizes should fall back to zero.

Today StartActivity queries DownloadManager in two places: in the broadcast receiver handling download completion, and in the helper that reads COLUMN_STATUS and returns status. Neither closes the Cursor c, so every completed download or status check leaks one. I close c once reading is done, and in the helper after the moveToFirst branch, so it happens whether or not a row was found. I'm not switching to try-with-resources here because the receiver block is nested and a plain close keeps the edit small. An exception while reading would still skip the close, though.

For rom_size, the intent data query parameter is already null-checked and trimmed. It isn't validated as a number, so I parse it as a long and reset it to "0" on NumberFormatException. That matches the existing null fallback. Tests should cover "abc", an empty string, and a valid number passing through unchanged.